Several RecyclerView adapters each carry the same two boilerplate blocks. One is a setData override that keeps the caller's own list (or an empty one for null) and notifies. The other wires a new view holder to the adapter's activity, fragment, adapter and view type. This copy-paste makes the adapters drift and is tedious to maintain. Each behaviour should be defined once in the shared adapter base and reused, with no change to what screens see.

RPNoteAdapter's setData assigns `data = items != null ? items : new ArrayList<RPHistory>()` and calls notifyDataSetChanged. That keeps the caller's list rather than copying it, which differs from ViewAdapter's default. The default appears to add the items into data before notifying. Its onCreateViewHolder builds a NoteViewHolder and calls setActivity, setFragment, setViewAdapter and setViewType by hand. MyRPRequestAdapter, IssueHistoryAdapter and the payment chip adapters repeat the same lines.

I'm adding two protected helpers to ViewAdapter. showList keeps the caller's list, using an empty list for null, and notifies. attach is a generic method returning the same holder type. In RPNoteAdapter, setData becomes showList(items) and onCreateViewHolder returns attach(new NoteViewHolder(view), viewType). The ArrayList import is then unused and goes.

I am not simply dropping the setData override in favour of the base default. Callers change the list in place and then notify, so a copy would break them. A test should check three things: after setData(list), mutating list and notifying shows the change; null yields an empty adapter; holders get the activity, fragment, adapter and view type.